The Play-services availability check in PackageUtil compares the result against a bare 0, which readers have to decode from the comment. It should compare against the library's named success value, so the intent is self-documenting and doesn't depend on a magic number.

Right now hasPlayStore calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and checks the result against the literal 0. A comment explains that 0 means Play services are available. The logic is fine, but the magic number leans on the comment to carry meaning. The Play services library already exposes ConnectionResult.SUCCESS for this, and that constant is what the API documents as its success return. Comparing against it makes the check read correctly without the note, and it ties the code to the library's own contract rather than to a remembered value.

Behaviour should not change, since SUCCESS is the value the old comment described. I only need to import ConnectionResult from the same gms.common package and update the comment to refer to SUCCESS. Callers keep the same Boolean result. A test, if one is added, should pin that a SUCCESS result yields true and any other ConnectionResult code yields false.